Selecting a BIGINT column whose value does not fit in 32 bits returns a wrong, truncated number in the JSON result. For example, 5000000000 comes back as something else. Large integer values must survive a select intact. Separately, the insert path that returns a generated key leaves its statement open.

The select loop maps each column by its SQL type. For java.sql.Types.BIGINT it calls rs.getInt(i), the same as TINYINT, SMALLINT and INTEGER, so any value outside the int range is narrowed before it goes into the JSONObject. The fix is to read BIGINT with rs.getLong(i). The smaller integer types can stay on getInt because they fit. JSON stores the value as a Long, which may change what callers get for BIGINT columns holding small values. Consumers that cast to Integer probably need a check. A test should create a BIGINT column holding 5000000000, select it and assert that the row value equals 5000000000L.

While I'm here, the method that reads getGeneratedKeys closes the ResultSet but never the statement st. If getInt throws, the ResultSet leaks too. Wrapping the return in try/finally that closes rs and st covers both paths. The returned key is still an int from rs.getInt(1), so that part stays as it is.